The calendar booking screen reuses field names from a photo-picker dialog. The half-day bottom sheet puts "上午" and "下午" into TextViews called takePhoto and choosePhoto. The confirmation message view is called comfrmMsg, and the zero-padding helper keeps its result in a variable named mount. These names make the booking code hard to read and easy to misuse. The two map-picker screens have the same problem, where the Baidu and Amap options are also called choosePhoto and takePhoto. The wanted outcome is names that say what each view or value is, with no change in behaviour.

In the calendar activity, showAlert inflates ios_bottom_dialog. It binds R.id.takePhoto to a field named takePhoto and R.id.choosePhoto to a field named choosePhoto, then labels them "上午" and "下午". Each click listener builds bookTime from the date plus the tapped view's text, cancels the dialog, and calls showConfirmAlert. showConfirmAlert writes its message through a field named comfrmMsg. addZero pads a month number into a local called mount. None of these names match what the code does, so a reader has to trace the setText calls to learn which view is morning and which is afternoon.

I'm renaming the Java identifiers only. takePhoto becomes morning, choosePhoto becomes afternoon, comfrmMsg becomes confirmMsg, and mount becomes padded. The layout ids stay the same: R.id.choosePhoto, R.id.takePhoto and R.id.confir_msg. The layouts are probably shared with other dialogs, because the map screens inflate ios_bottom_ditu with the same choosePhoto and takePhoto ids. Renaming the ids would mean editing XML and every caller, which is more churn than a readability fix needs. The mapping has to stay exact: afternoon binds to R.id.choosePhoto and morning binds to R.id.takePhoto. If I swapped them, the "上午" and "下午" labels would move to the other row of the sheet.

The same cleanup applies to NewMarketShopDetail and MarketShopDetail. There the choosePhoto view becomes baiduMap and takePhoto becomes amap, matching the Baidu directions and Amap keyword-search intents they fire. The package-check helper isInstallByread becomes isInstalled, and both of its call sites in each file change with it. The javadoc in MarketShopDetail that mentions the old field names needs updating too. The helper is private in each class, so the rename should not reach outside them, though a project-wide search for the old names is still worth doing.

Behaviour should not change. The bookTime string is still the date plus the tapped label, and the dialog is still cancelled before showConfirmAlert reassigns the dialog field. A test should pin down that tapping the morning row produces the date plus "上午" and the afternoon row produces the date plus "下午". It should also check that addZero still returns "0" plus the number for values below 10 and the plain number otherwise.